The text item holder in the post writer attaches its click and focus-change handlers to the rich text field through an import and extension both named just `a`, so it is unclear which listener is which. These should read as named listeners, consistent with the other screens.

Right now `richText.a { onTextClick() }` and `richText.a { _, hasFocus -> removeItem(hasFocus) }` both call a function named `a` imported from `i.c.a.j.a.a`. Only the shape of each lambda tells you which one is the click listener and which is the focus listener. I want to switch both to the named `onClick` and `onFocusChange` extensions in `org.jetbrains.anko.sdk27.coroutines`. The other screens I'm touching use the same `onClick` extension from that package, so the code ends up consistent.

I considered an import alias such as `a as onClick`, which one other file uses. I'm not taking that route. A single alias can't name the focus overload separately, and it leaves the odd package in place. The handler bodies stay exactly as they are. The coroutine variants should run handlers on the main dispatcher, though I still need to confirm the anko coroutines artifact is on this module's classpath. A test should check two things: tapping the field calls `onTextClick`, and a focus change calls `removeItem` with the matching `hasFocus` value.